Code outside the audio-input bottom sheet's repository cannot reach the active MediaRecorder, the temporary .aac file the recording is written to, or the once-per-second timer runnable, because all three are private. Callers and tests that need to inspect or drive recording have no access. These three should be readable from outside while recording keeps working unchanged.

Today `AudioInputBottomSheetRepo` keeps `recorder` as a private nullable `MediaRecorder`. It builds `outputFile` once, at construction, under the external cache directory with a timestamped name. `timerRunnable` is private too: it ticks each second and stops the recording once `maxRecordTime` is reached. Nothing outside the class can get at any of them. The smallest fix is to drop `private` on these three members, so Kotlin makes public accessors for them. I don't want to add wrapper methods that would just echo the fields.

Because `recorder` is a `var`, its setter also becomes public. Outside code could then replace or null the recorder mid-recording. I'll probably leave that as it is, but callers should treat it as read-only. `timerHandler` stays private. Someone running `timerRunnable` through a different Handler couldn't cancel it through the repo's own handler, which is worth a look. If `externalCacheDir` is null, the path falls back to the root, so the file name still needs the timestamp. A test should pin down that `outputFile` stays the same path for the repo's whole life, and that outside reads don't disturb `recordState`.